The address screen's two requests, saving an edited address and uploading a photo for address recognition, build their URLs from UrlUtil.urlHandInfo. That lowercase name probably no longer matches what UrlUtil declares, so the screen cannot build its requests. Both requests should use UrlUtil's shared request prefix under its current name, the same one the other screens use.

AppendAddressActivity joins UrlUtil.urlHandInfo with STR_AUTOEDT for the address save. It joins the same prefix with STR_AUTOADRESSIMAGE and "&act=cloud_address_ocr" for the OCR upload. UrlUtil is being reworked so that its prefixes are public properties named UrlHandInfo, BaseLiveUrl, LiveUrl and UrlHand. APITestFormalHelper assigns UrlUtil.UrlHandInfo, so that name has to be a writable public property. The lowercase names at the call sites probably do not resolve against that object. I could add lowercase aliases in UrlUtil, but that would leave two names for one value. The other screens, MineDetailActivity, ShopMessageActivity, SupplierInfoSettingActivity and the image-upload views, are all moving to UrlHandInfo, so I rename the two uses here to match.

Nothing else in these requests changes: the headers, the params, the file part and the 10000 ms connect timeout stay as they are. For the OCR call, UrlUtil's own note says an unescaped "&act=" becomes a separate query parameter. Here that is what the server should receive: act set to cloud_address_ocr, next to the url value. A test should check that both requests use UrlUtil.UrlHandInfo followed by their path. It should also check that once APITestFormalHelper reassigns UrlHandInfo, these requests use the new prefix.